When I drag an app onto a folder that comes after it in the main grid, hold it there, and the folder-open timer fires, the app goes into the wrong item. It lands on the neighbour one place further along instead of the folder I hovered. Dropping onto a folder placed after the dragged app should behave exactly like dropping onto one placed before it.

While the dragged item hovers a folder, the code records hitPosition with edgeTimer.setPendingPosition and then parks the dragged item at the end with moveItem(dragPosition, itemCount - 1). The timer's dropItem call expects that parked arrangement. But hitPosition is measured in the list that still holds the dragged item at dragPosition. Once the item is taken out and moved to the end, every item after dragPosition shifts up one place. So a folder past the dragged item sits at hitPosition - 1, and the pending position points at the wrong item. I'll convert the position into the parked arrangement before storing it: subtract one when hitPosition > dragPosition, and leave it as is otherwise. The restart check compares against the same adjusted value, so the timer still restarts only when the hovered folder changes.

The test should pick up the item at index 0 and move it straight onto the right half of the folder at index 1. The release path should then yield the expected folder contents. The hold path should follow, with the folder coordinates taken again after the first drop has rearranged the grid.